The shop category screen crashes when the server answers an add or delete request with an error status, and when the stored shop session is missing or unreadable it goes on to request categories for an unknown shop. Error responses should fall through to the existing failure handling, and a screen with no shop id should stay empty.

Right now onCreate reads shop_regId out of the "shop" JSON in the session, and any exception there is silently swallowed. Execution then continues into the network call with shop_id still unset, and anything later that runs Long.parseLong(shop_id) would blow up. I'll return from the catch, so nothing is requested and the list stays empty. I'll also update the comment to say so. A fuller fix such as a message or redirect may be worth it, but the screen's needs are unclear.

In both the add-category and delete-category callbacks, onResponse dereferences response.body().status. For a non-2xx response Retrofit delivers a null body, which gives a NullPointerException. Guarding with response.isSuccessful() first sends those cases to the existing else branch, matching the same guard I'm adding in the other activities. A test should cover an HTTP error on add and on delete reaching the else path without crashing. It should also check that a missing or malformed "shop" session leads to no category request.